Broadcast actions are passed around as bare integers such as 1 for login, 2 for logout, 3 for exit and 4 for download-app. HomeActivity and the other screens subscribe with these magic numbers, so intent is unclear and mismatches are easy. Name these actions once and have every subscriber and sender use the names.

Today HomeActivity calls initBroadcast(1) in onCreate to listen for login. The same literal 1 appears in LoginActivity and RegisterActivity, which build the broadcast intent through BroadcastManager.getFullAction(this, 1). The base classes SXHActivity and SXHFragment add {2, 3} as default actions and switch on 1, 2 and 3 in their handlers. Nothing ties these numbers together except convention. A typo or renumbering in one place would quietly stop a screen from reacting to login, and nothing would flag it.

I'll define named int constants in one shared class in the manager package and use them everywhere the literals appear today. That covers HomeActivity, the person-center fragments, the login, register and forgot-password screens, the download-app screen and the base classes' default actions and switch cases. The values must be compile-time constants so they still work as switch case labels. They must also keep their current numbers so behaviour doesn't change. A test should check that a login broadcast still reaches HomeActivity's broadcastLogin.